The activity turns incoming file URIs (plain file paths, content URIs and storage-framework document URIs from the external storage, downloads and media providers) into file-system paths. None of this is covered by tests, and there is no quick way to see what it returns for a given URI. Each branch depends on provider behaviour, so a regression could silently send imports down the wrong path. I want its current results pinned by a unit test, including the cases that should give nothing. I also want to be able to run chosen URIs through it from the launch harness and print the result.

The conversion the test drives is called as getPathFromUri(activity, uri) on MainActivity. Judging by what needs to be asserted, it has several branches. A file:// URI hands back its path. Document URIs are routed by authority. External-storage documents whose id starts with "primary:" map under Environment.getExternalStorageDirectory(). Download documents become a content://downloads/public_downloads/ URI with the id appended. Media documents such as "image:7" become a query against the matching external media table with an "_id=?" selection. Other content URIs are queried directly for the "_data" column, and anything else gets null. Every branch except file://, primary external storage and the null fallback talks to a content resolver, and that is why it has gone untested.

The core problem for a Robolectric test is that nothing answers those queries, and DocumentsContract.isDocumentUri does not treat a URI as a document URI unless some provider for that authority is registered with the DocumentsContract.PROVIDER_INTERFACE intent filter. So for each of the three document authorities I register a ProviderInfo through ShadowPackageManager and attach that filter. Without this, every document URI would fall through to the generic content branch, and the test would check the wrong code.

For the resolver side I could mock the ContentResolver, but a small real ContentProvider installed with Robolectric.setupContentProvider is simpler and exercises the real query path. The useful trick is to make it echo what it was asked. It returns a single "_data" row holding the URI, plus the selection and its joined arguments when a selection is present. One assertion then pins both which URI the code built and how it filtered. I install it under "x", "downloads" and "media", the authorities the plain and rebuilt URIs resolve to.

The cases the test should cover follow the branches. A file:// URI returns "/sdcard/a.dxf" unchanged. A plain content://x/plan.dxf comes back as its own echo, showing it was queried as-is with no selection. The primary external-storage document resolves to the storage directory plus "/Download/a.dxf". A non-primary volume id like "1A2B-3C4D:a.dxf" yields null, which is the current behaviour for secondary volumes. Download id "42" queries content://downloads/public_downloads/42 without a selection. Media "image:7" queries content://media/external/images/media with "_id=?" and "7". An http URI gives null. I compare the external-storage case against Environment.getExternalStorageDirectory() rather than a literal, because the directory Robolectric reports is not something I want to hard-code.

The test first launches the activity through the existing launch(null) helper, since the conversion needs a Context. The provider registrations happen afterwards on the application's package manager, which is what the resolver consults. The stub provider must be a public static nested class so Robolectric can instantiate it. The new imports (ContentProvider, ContentValues, Cursor, MatrixCursor, ProviderInfo, IntentFilter, ComponentName, ShadowPackageManager, RuntimeEnvironment, DocumentsContract, Environment, assertNull) come along with it.

Beyond the test, the launch harness already loops over named inputs such as keys. I add a similar loop over list("path") that parses each entry with Uri.parse, calls getPathFromUri on the launched activity and prints "uri -> result" before idling the looper. That gives a quick manual check on real-looking URIs without writing another test, although its output depends on whatever providers exist in that environment.